In the video home list, scrolling quickly can show the wrong cover picture. A row is reused for a new item, but the download started for its earlier item may finish later and overwrite the new item's cover. A row whose item has no cover also keeps the old picture from before. Each row should only ever show the cover of the item it shows now, or no image when that item has none.

Today the adapter's getView starts a new AsyncImageTask on every bind where guidImg is not empty. It hands the task only the ImageView. onPostExecute sets the image whenever the result is non-null, so it has no way to tell whether the row still belongs to the item it was started for. When a row is recycled, two tasks can target the same view. Whichever finishes last wins, and that can be the stale one. When guidImg is empty, nothing clears the view, so the recycled picture stays.

I'll mark the view with the cover URL it should show. Before the empty check I set the ImageView's tag to ni.guidImg, so every bind that reaches that check overwrites the tag. The task keeps the path it was started with, from params[0] in doInBackground, and onPostExecute only sets the image if that path still equals the view's tag. This is lighter than tracking and cancelling the previous task per holder, and cancelling would not stop a download already running anyway. For an empty guidImg I clear the drawable explicitly. A null guidImg still throws at the equals call, as before.

The test should load a recycled row twice, run the later task first and the earlier one last, then idle the looper. The ImageView's URI must be the MD5-named cache file for the second item.